The bridge helper classes have single-letter names such as t1, h0, n and o. Call sites in the window classes are hard to read because of this, and the comments have to explain the calls in terms of those names (for example "runs t1.a"). The helpers should get descriptive names that say what they do, such as showing a toast. The window code should then read on its own. Behaviour, arguments and message text stay unchanged.

In the beneficiary-account window, one branch runs after GWDPBMSKIBARU.getProject() has refreshed vWD_gtabResultat. If _status equals 0, it shows _lib_err. Otherwise it calls t1.a with a localized string from d0.b_2.getString and the arguments 0, 0, 1, and then calls WindowShortcuts.closeCurrent. The call is fine. The problem is the name t1: nobody can tell from it that this shows a toast. The neighbouring comment has to repeat the cryptic name too. Other bridge classes in the same import block already have readable names, such as StringShortcuts, WindowShortcuts and HourglassAndFocus, so t1 stands out.

The same class is renamed across the other windows in one go, with h0, n, o and a1 alongside it. I rename the class and its method and update every import and call site. This avoids adding wrapper aliases that leave the old names in place, because two names for one helper would be worse than one bad name. In this file, the import becomes ToastFunctions and the call becomes ToastFunctions.show. The argument list stays exactly as it is, with the compacted resource keys and the 0, 0, 1. The comment must be updated too, or it would point at a name that no longer exists. Other imports here, like x0 and d0, stay as they are for now.

Other call sites pass different argument shapes. GWDFFEN_GESTIONNAIRE passes 1, 0, 1, and GWDFFEN_MENU passes a single argument. The renamed method therefore has to keep every overload. Compiling the project is the main check. Beyond that, a test should confirm that a non-zero _status still shows the message and then closes the current window.